In the hand-written lookup helper for qualified names, the child of a qNameCons production is reached by a hard-coded index of 0. If the generated production's child layout ever differs or changes, this lookup quietly reads the wrong child. The helper should follow the production's own declared child index.

qNameConsLookup builds a PcustomLookup for a qNameCons node. It passes the QName's name attribute lazily from the context, and it gets the name's location through childDecoratedSynthesizedLazy with a literal 0 as the child position. That 0 is an assumption that the Name child comes first in PqNameCons. Nothing in this helper ties that number to the generated production. If the child ordering is regenerated differently, the code still compiles but points at the wrong child.

The generated production class probably exposes a static index for each child, and PqNameCons.i_c0 looks like the one for this child. Using it keeps the value tied to the source of truth and costs nothing, so I prefer it over keeping a comment next to the literal. I still need to confirm that i_c0 exists and is public in PqNameCons. Behaviour should be unchanged. A test should check that nameLoc taken through this lookup still matches the Name child's location for a qualified name such as a:b.